The code that computes the calendar's selectable date range in this activity is confusing. The calendar that produces the start of the range is called endCal, and the one that produces the end is called startCal, while the comments and the resulting startDate and endDate say the opposite. The range itself is correct. Maintainers want the names to match their meaning, with no change in behaviour, so future edits do not touch the wrong boundary.

Right now endCal is moved back five years and set to DAY_OF_YEAR 1 with hour, minute, second and millisecond zeroed, and its time becomes startDate. startCal is moved forward six years, truncated the same way, and becomes endDate. So the values are right: midnight on January 1st, five years before the current year, through midnight on January 1st, six years after. Only the variable names are swapped. That is a trap. Anyone who wants to widen the past range would naturally edit "startCal" and end up moving the future boundary instead. The comments above each block already describe the intended meaning, so the names are what needs fixing.

I will swap the names so that startCal builds startDate and endCal builds endDate. The statements and the comments stay in the same order. The two blocks are nearly identical, which suggests pulling out a helper that returns January 1st midnight at a given year offset. I am keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Both names are locals in this method, so I still need to check whether anything later in the method refers to startCal or endCal and would quietly pick up the other boundary. A test should confirm that startDate and endDate are still January 1st at 00:00:00.000, five years back and six years ahead, and that startDate is before endDate.